Binding classes fetch placeholder and toolbar drawables through a scattered set of project-local DrawableUtils helpers that live in different packages. The wish is to load these drawables the same way everywhere, through the standard AndroidX path, so vector and themed resources resolve consistently and the duplicated helpers can go.

In this listing-image binding, the placeholder passed to BindingAdapters.setImageViewPicasso2 comes from DrawableUtils.getDrawable(mboundView1.getContext(), 2131231509), imported from a drawables package. Other bindings do the same thing through classes of the same name in compat, graphics, resources, util and app.drawable. Each call takes a Context and a resource id and returns a Drawable. What these helpers do internally, including how they handle vector drawables, older API levels or theme attributes, still needs a look. AppCompatResources.getDrawable has the same signature and is the standard AppCompat way to inflate vectors with the context's theme. So I swap both the import and the call here, and in every sibling binding. That is simpler than picking one local helper and routing everything through it.

The other arguments to setImageViewPicasso2 stay untouched, and so do the dimension lookups through ViewHelper. AppCompatResources.getDrawable is nullable. I should check whether any local helper behaved differently for a missing resource, since the adapter would then receive null. Once no caller imports the old DrawableUtils classes, they can probably be deleted. A test should inflate this binding and check that the placeholder drawable resolves to a non-null value for resource 2131231509.